In the project report, the pie charts count some money twice. A project that has sub-projects shows its full amount as its own slice, and its sub-projects also get slices, so the chart overstates that project's share. Projects without sub-projects must keep showing their own amount. The report also leaves database cursors open after loading, which can cause warnings and leaks when the screen is opened repeatedly. The loading spinner can be dismissed while data is still being built, leaving a half-filled report. The charts should show correct shares, and loading should finish cleanly.

The two chart-building loops walk `mAdapter.mData` and, for every row with `type == 0`, put `currentPr.amount` straight into `values[ii]`. A parent project's amount already includes what sits in its deeper rows, so a parent with sub-projects gets a full-size slice and its children get slices as well. In the first chart the existing comment says a following type 2 row overwrites the parent's slice with its unassigned amount, but the second chart has no such step and plainly double counts. I want a parent row that has children to contribute nothing as its own slice, while a leaf project keeps its amount.

The list is sorted by level and name before charting, so a row has children exactly when the next row is deeper. I'll add a small helper that finds the row's position with `indexOf` and compares `level` with the following entry. I prefer this to checking the row types in the loop, because type 2 rows only appear in some cases and the level comparison covers every case. The `p + 1 < size()` bound handles the last row, which can never have children. `indexOf` depends on `itemdata` equality. It is probably reference equality, which is fine because I pass the same objects back. The scan is quadratic, but project lists are small. Both loops need the same expression so the two charts agree.

Separately, several cursors are never closed: `acc` in the exchange-rate loader, `ac` in the rate lookup, and `c`, `tc` and `tc2` in the list builder. Each gets closed right after its iteration. In the rate lookup the close has to come before `return d`. I also need to check that none of them is used after the point where I close it.

The progress dialog is currently cancelable. Dismissing it does not stop the background work, so the user probably sees a partially filled list while the task is still changing `mAdapter`. Making it non-cancelable is the simplest fix.

Tests should check that a parent with children gets a zero slice and its children carry the amounts, that a leaf project and the last row keep their own amounts, and that StrictMode reports no leaked cursors after opening the report.